In the attendance dialog's list of event entries, rows sometimes show another entry's start time, end time, duration or "applied by" line. This happens when an entry lacks one of those values and its row is reused from an earlier entry that had them. Each row should show only its own entry's data. Missing times and a zero duration should appear blank, and the applied-by row should be hidden when there is no entry mode.

The bind code in `AttendanceGeneralDialog` sets `textonPrmStartTime`, `textPrmEndTime` and `textHours` only when the value is present: a non-null from/to date-time, or minutes not equal to zero. It shows `appliedByLayout` and fills `applied_by` only when `getEntryMode()` is non-null. Nothing resets these views in the other case. The view holder is probably recycled, so a row bound to an entry without those values keeps whatever the previous entry wrote. The remarks and reject-reason rows already handle both cases by showing or hiding explicitly. That is the pattern I want to follow.

The fix is to add an else branch to each conditional. The time and duration text views get an empty string, and `appliedByLayout` goes to GONE. I could clear every field at the top of the bind instead. But matching the existing if/else style keeps each field's rule in one place, next to its condition. I'm choosing GONE rather than INVISIBLE for the applied-by row, since the remarks row hides its row rather than leaving a gap; I should still confirm exactly how it does that.

A test should bind an entry that has times, minutes and an entry mode. It should then rebind the same holder with an entry that has null times, zero minutes and a null entry mode. The checks: both time views and the hours view are empty, and the applied-by layout is gone.